PromoButtonContent and many sibling lambda classes extend a project-local LambdaBase, which lives under several different packages (lambdas, lambda, common, runtime). These duplicate bases should go, and every such class should extend the standard Kotlin lambda base, giving one consistent type.

Today PromoButtonContent extends lambdas.LambdaBase and implements ModifierBuilder. It is a kind-indexed singleton: kinds 0 to 2 and 4 to 17 go through renderContent, and kind 3 is handled in invoke. The same local base also appears as lambda.LambdaBase, common.LambdaBase and runtime.LambdaBase in other classes, such as ScreenLambdas, ComingSoonAction and FocusLayoutLambda. So there is no single lambda supertype, and code that checks or casts lambdas probably can't count on one. I am replacing each of these with kotlin.jvm.internal.Lambda<Object> rather than merging the local copies into one new base, because the Kotlin runtime class is already on the classpath and is what callers expect.

For this file I only swap the import and the extends clause. The kind dispatch stays as it is. Lambda takes an arity in its constructor, so I still need to check whether the existing constructor calls pass the right arity. The other subclasses listed change in the same way, and I should look at whether any code still refers to the old LambdaBase classes before deleting them. A test should check that each kind still renders its expected content, that unknown kinds still draw "Agree", and that the instances are Kotlin Lambdas with the right arity.